The test helper that runs coroutines hands the runner an empty coroutine context through an opaque short name (x3.j_2.l). That hides what the tests actually pass. Make the call read as the standard Kotlin empty coroutine context, in line with the other places moving to readable Kotlin standard-library names.

The private run helper in FamilySettingsTest passes x3.j_2.l and the coroutine to Q3.y_2.v, which blocks until the coroutine finishes. Nothing in the file says what x3.j_2.l is. Alongside this, FamilySyncTest and ReminderNotifier pass EmptyCoroutineContext.INSTANCE to the same Q3.y_2.v call, so x3.j_2.l is probably that same empty context under an unclear alias. I'll still confirm that before swapping it, so the behaviour stays exactly the same.

I'm keeping Q3.y_2.v itself. Renaming the runner would spread into every caller and go well past this cleanup. The only new piece is the import of kotlin.coroutines.EmptyCoroutineContext. No other line in this file refers to x3.j_2, but the same call also appears in FamilySyncTest, ReminderNotifier and maybe other code, so I'll search for remaining uses. No new test is needed. The existing FamilySettingsTest cases should pass unchanged, which shows the context swap changes nothing at run time.